The Amazon banner adapter no longer compiles. It still uses the old adapter types: the AdapterConfigTypes parameter classes, AdapterCallbacks.AdEventListener and BidAdapterParams.BidRequest. The adapter base classes and the other network adapters have moved to the newer config, event-listener and bid types. The Amazon banner needs to match those signatures so the project builds and Amazon C2S banner bidding keeps working as it does now.

AmazonBannerAdapter extends BannerAdapterBase. Its constructor takes AdapterConfigTypes.BannerAdParams, AdapterConfigTypes.AdListenerParams and AdapterCallbacks.AdEventListener, and preLoadBid returns BidAdapterParams.BidRequest. The sibling banner adapters (Mintegral, Tt) now take ConfigModels.AdzConfig, ConfigModels.AdPlatConfig and AdEventHub.AdEventListener. The reward adapters return BidInfo from preLoadBid. So the base-class contract has probably changed, and this adapter no longer matches it.

The fix is to follow the pattern the other adapters use. I'll change the constructor to the ConfigModels and AdEventHub types and pass them straight to super. I'll make preLoadBid return BidInfo, importing app.bid.BidInfo. At the end I'll return an empty new BidInfo() instead of an empty BidRequest. The comment there explains why: Amazon's request carries no price, and the price arrives later through notifyBidPrice. The early return of null when ctx is null or the activity is finishing stays as it is.

Other code may still touch BidAdapterParams or AdapterCallbacks, and I need to check for it. I also need to confirm that BidInfo has a public no-arg constructor. A compile check, plus a test that preLoadBid returns a non-null empty BidInfo on a live activity and null when finishing, would cover it.